Turning the device while a booking flow is open does not come back cleanly. Android rebuilds the activity and tries to bring back the flow's screens, whose shared state lives only in memory. After a rotation the app should start over cleanly at its home screen.

When the device turns, Android recreates MainActivity and, because onCreate hands savedInstanceState to super, the fragment manager tries to reinstantiate the saved fragments. ControlloFlussoFragment takes a required startFragment and title in its constructor, so the framework's no-argument instantiation probably fails. Even if it succeeded, the flow's steps share state only in memory, so a restored step would stand on nothing. Saving that state into bundles would be a large rework. I'd rather pass null to super.onCreate, so nothing is restored and each start runs the splash again and lands on home.

As a backstop I give ControlloFlussoFragment's parameters defaults (an empty FrammentoDiFlusso and an empty title). Kotlin then emits a no-argument constructor, so a stray reinstantiation does not blow up. In BookingNuovoTest I add a test that opens flow 1 and waits for btnBook. It then calls activity.recreate() and waits until Host.shown on the new MainActivity.instance is a HomeFragment.